The product page sometimes loses data or crashes. Recommendation rows, the bookmarks row and Judge.me reviews load concurrently. When two of them finish at nearly the same time, one result can overwrite the other, so a recommendation row, bookmarks or reviews silently disappear from the screen. Separately, computing unavailable variant values can throw when a variation key has no value outside the selected group. Each loader's result should always survive alongside the others, and variant availability should be computed without crashing for any combination.

Today `showRecommendations`, `loadBookmarksRow` and `loadReviews` each read `mutableState.value`, build a copy with their own field changed, and assign it back. `loadBookmarksRow` and `loadReviews` are suspend functions, and these loaders probably run in parallel coroutines. If two of them read the same snapshot before either writes, the second write is built from the stale snapshot and drops the first one's change. For example, one recommendation module's entry can vanish from `recommendedListState`, or a bookmarks update can wipe out freshly loaded reviews.

I want each update to be atomic against the current state. `mutableState` supports `compareAndSet`, so I'll use a read, copy, compareAndSet loop that retries whenever another writer got in between. This is the usual `update {}` pattern written out. In `showRecommendations` I'll call `mapToProductStates` once, before the loop, so a retry doesn't redo the mapping. The copy lambdas only merge into maps or replace one field, so they are cheap and have no side effects on retry. Other writers to `mutableState` elsewhere in the class may have the same read-then-assign shape. They still need a look, because a plain assignment there could still clobber these updates.

In the variation-availability code, `entry.key.first { !values.contains(it) }` throws `NoSuchElementException` when every value of the key is already in the group. That can happen when the key is no longer than the group or repeats values. I'll switch to `firstOrNull` and mark a value unavailable only when one exists. When none does, nothing is marked for that group, which matches the comment's intent.

Tests should cover three things. First, two recommendation modules finishing concurrently both end up in `recommendedListState`. Second, bookmarks and reviews landing together both persist. Third, a variation whose key lies entirely inside a group no longer throws.